The colour palette refers to its entries by position-style names such as ColorPalette.color3, color6, color12 and color13. Nobody reading a composable can tell what colour a label or border will be without opening the palette, and picking the right swatch for new UI is guesswork. We want the palette entries to carry descriptive colour names, with every screen that uses them (card list, order summary, email sheet, transaction screens, option items, cancel buttons) referring to those names. Nothing should look different on screen.

Right now the card composables, BrandCard, DetailedCard and RetryPrompt, pull their colours from ColorPalette.color3 and ColorPalette.color6. color3 is the main text colour: the brand name, the masked "**** " plus lastNums line, the expiry month/year line and the no-card-found message. color6 is the secondary one: the two small labels and the DetailedCard's outlined border. Other screens use the same palette the same way, plus color12 for an order-section border, color13 for a summary card background and color4 for the cancel-button label. None of these names say what the colour is, so the slot numbers are the whole problem.

I'll give each palette entry a name that describes its colour and move every call site over to it: color3 becomes SlateGray, color6 GrayBlue, color12 SilverGray, color13 OliveGreen and color4 Red. One option is to keep the old names as deprecated aliases so call sites can migrate slowly. Because the usages are spread across a limited set of files that I can update all at once, a clean rename is simpler and avoids two names for the same colour. Inventing semantic names like "primaryText" instead is tempting, but color6 works as both a label colour and a border colour, so a role name would be wrong somewhere. A name describing the colour itself holds up no matter where it is used.

The main rule is that the values must stay the same. Each new name has to point at exactly the value its old slot held, or the swap will quietly change the UI. Everything else in these composables stays as it is: the text styles, weights, alignment, sizes and callbacks. Besides the Kotlin references, the doc comment on SecondaryButtonTextContent names color4 in its text, so it needs the new name as well. I also still need to search the project for any other use of the old identifiers, such as previews, tests or other modules, so the build doesn't break on a leftover reference.

For verification, compilation catches any missed rename. Beyond that, a small test should check that each renamed palette constant equals the colour value of the slot it replaces. If screenshot tests exist, the card, order, email and transaction screens should render pixel-identical before and after.